Tapping a list row that has no link opens a "page not found" screen today. An empty path should open nothing at all. Unknown non-empty paths should still land on the not-found page, because a blank link is not a broken link.

Right now `get(path)` never returns null. Any path it can't match, including an empty one, comes back as `P_404`, and that path is kept as `rawPath`. `getFragment` then runs `liveMapRouter`, `copyFragments` and `mec2Fragments` for that entry, so a row with no link probably ends up on the 404 fragment. The simplest place to tell "no link" apart from "bad link" is `getFragment` itself. When the entry is `P_404` and `rawPath` is blank, I return null before any of the routers run. I'd rather not make `get` nullable. That would break its documented "never null" contract and every caller that relies on it. I'll update the doc comment to say an empty path opens nothing.

`isBlank` also covers whitespace-only paths. Callers that get null from `getFragment` still need a look, to be sure they do nothing instead of crashing. A test should check that an empty path and a whitespace path both give null from `getFragment`, and that an unknown non-empty path still gives the 404 fragment.